On the showcase screen, picking a date or an oil on one chart card also reloads its sibling card. The 7-day and month price/suggested cards refresh together, and so do the 7-day and month rival cards. As a result, a choice made on one card quietly overwrites what the other card was showing. Each card should reload only its own chart for its own date and oil, and every other card should stay exactly as it was. Without this, comparing a week against a month, or one oil against another, is impossible.

Right now loadCompare reads the oil tag from the holder's icOilNumber view and, when a tag is set, calls both fragment.model.loadType2 and loadType3 with the unpadded year0, month0 and day0. loadType4 does the same with loadType4 and loadType5, but it zero-pads month and day and also sends the icOiR tag. Both handlers are per-holder, yet each fires the request for two cards. Whichever card the user touched, its partner gets redrawn with the date and oil the user just picked.

The fix is to send only the one request that belongs to the holder that asked. The adapter already ties cards to positions: 1 is the 7-day price/suggested card, 2 is the month one, 3 is the 7-day rival card and 4 is the month rival card. So I branch on holder.layoutPosition. Position 1 loads type 2 and anything else reaching loadCompare loads type 3. Position 3 loads type 4 and anything else reaching loadType4 loads type 5. I could add a per-card field or pass a flag in from the click handlers, but the position is already how these cards are told apart, and it needs no new state. The else branch assumes only cards 1–2 reach loadCompare and only 3–4 reach loadType4; that is probably how the binding works, but it is worth a look. layoutPosition should be stable at click time, since the user is touching a laid-out view. The guard that skips everything while no oil is selected stays as it is, and so do the icMonth text and the padding rules. I will update both doc comments to say that only the asking card reloads.

The oil choice has a second problem. In TeshuModel, preselected items are only marked isSelected and are not added to the selection data. That probably means a card's current oil is lost or mixed up when the menu is reopened, so those items need to go into data as well.

The tests must drop the assertions that expected the sibling card to change after a date pick on card 1 or card 3. The key new test should pick an oil on each card from 1 to 4 in turn. It should check that the chosen card shows the expected series for the new oil over its own window: START to today for 7-day, the first of the month to the month's end for month, with suggested or rival lines to match. It should also check that every other card is byte-for-byte what it drew before. A small helper that clicks icOilNumber and picks from the popup menu keeps this readable and can replace the inline click code in the existing oil test.